In TapRingsView's draw code, the "is the gold pulse ring still animating" test is written out twice. Once it decides whether to draw the ring, and again it decides whether to keep requesting frames. The two copies could drift apart. The condition should live in one place so drawing and redrawing always agree, with behaviour unchanged.

Right now the draw method copies this.pulseAt into a local and computes since as now minus pulseAt. It then checks pulseAt > 0 && since < 700 to draw the fading, expanding glow circle. It checks that same expression again to decide whether to call postInvalidateOnAnimation when the view is not running. If someone later changes the 700ms window in one spot and not the other, the ring could stop being drawn while frames keep being requested, or the ring could freeze mid-fade because no new frame is asked for.

I'll compute the condition once into a boolean named pulsing and use it in both places. This needs no new field or helper method, because the value only matters inside this draw pass. The fade math and the repost condition when running stay the same. Behaviour is identical, so the existing tests should keep passing. A useful test would check that a frame is still requested right after a pulse and no longer after 700ms when the view is not running.